The start screenshot runner has no way to show the profile page's user-information dialog. Today, -Dshow=combat challenges a friend and -Dshow=mail redeems a promotion code, but nothing opens the dialog that the nickname row brings up. A -Dshow=profile option is wanted that taps the nickname row and waits, so that target/start.png shows that dialog and it can be reviewed by eye like the other screens.

The runner starts the activity, idles, and then switches on the show property. The "combat" and "mail" cases each drive one interaction and then wait on Sdks.idleUntil until the activity's callbacks are empty. Anything that is not a listed case falls to the default branch. The profile page builds its menu as rows inside the listLayout LinearLayout, and each row carries a menuItemName TextView. The rows have no fixed ids, and which rows appear depends on the app and the login, so I can't tap a row by its position. Instead I walk the children of listLayout, compare each row's menuItemName text with the localized nickname string, and performClick the row that matches. This is the same way the new ProfilePageTest finds rows. I skip children that have no menuItemName, because some children of the layout are not menu rows. After the click I wait for the callbacks to drain, because the user information probably arrives through a backend call before the dialog shows.

If no row matches, nothing is tapped and the runner just captures the page. For the mail case, the same idle wait after pressPositive is already there, so its redeem call finishes before the capture. I update the class comment to describe -Dshow=profile. There is no test to write, since the runner is not part of the test run. The check is that the screenshot shows the dialog.